In the calendar's day view, appointment rows show only the patient or clinic name and no time, so a doctor can't see when anything is booked without opening it. Each row on the day view should show the appointment's start time.

Today the row binder in DoctorEventTypeRecyclerAdapter sets tvDate visible only when showDate is true and fromDate is non-null. When it is visible, it formats with date_pattern plus " HH:mm". The calendar day list probably passes showDate as false, since the day is already implied, so the time is hidden along with the date. The flag conflates two things. I keep it, but narrow it to mean "prefix the date": tvDate shows whenever fromDate exists, and the pattern is the date plus a space only when showDate is set, otherwise just HH:mm. fromDateWithTime is still preferred over fromDate. An item with no fromDate still hides the field.

In CalendarTest, finding a "Kevin Mutua" row is no longer enough. The saved 12:30–13:00 appointment must appear in the day's list with "12:30" on the same row. Home.row probably needs to accept a second text to match, and that helper still needs a look.